The task dispatcher still implements the old cancellation listener contract and opens picked file URIs through the old generic stream helper. Both have been reworked elsewhere. The dispatcher should follow the updated cancellation contract and the Uri-specific stream opening, so it builds and behaves consistently with the rest of the app.

TaskDispatcher is a single catch-all class that implements many callback interfaces and switches on `type`. One of those interfaces is CancelListener. Its `openStream` passes the application context and `(Uri) this.first` to `FileUtils2.openInputStream`. The application context is used so the stream holds no reference to the activity. The cancellation contract and the stream helper are being reshaped in other files. The dispatcher has to implement CancelableCallback in place of CancelListener and call `FileUtils2.openUriStream` for the Uri. Otherwise it drifts from, or stops compiling against, the new API.

I'm keeping the application-context lookup through the BaseActivity3Holder chain exactly as it is. Only the helper being called changes, so the leak-avoidance comment still holds. I still need to check that CancelableCallback's method signature matches whatever cancel-handling method the dispatcher already has, and rename or adapt that method if it doesn't. I also need to check that every caller that registers the dispatcher as a cancel listener now expects the new type. A test should confirm that `openStream` for a content Uri returns readable data. It should also confirm that cancel events still reach the dispatcher.